The incoming-call handling in the phone listener no longer matches the reworked app database helper. When blocking a call, it still asks for a number's stored info through the old block-info lookup. It should use the helper's current per-number lookup so that blocked-call logging keeps compiling and working.

When a call is blocked, PhoneListener goes through one of two routes: all unknown calls are blocked and the number is not an emergency number, or isMustBlocked is below 1. Either way it first reads the stored record for the number through DbHelper.getBlockInfo. It then takes the "O_SCH_SPAM" string, with "" as the default, parses it and reads "TOTALCOUNT". After that it inserts a call log with "N" and updates the block log with 0. DbHelper is being largely rebuilt, and callers such as SCIDObject are moving from findNumber to getCountByType. The per-number lookup here probably needs the same kind of rename to getNumberInfo, and I should check that its return type still works with JsonUtil.getString.

I am only swapping the method name. The JSON path and default stay the same, and the getInt result stays unassigned as it is today. I still need to search the project for any other getBlockInfo callers. A test should confirm that a blocked unknown call still produces the call-log insert and the block-log update.